When a user with an empty profile name opens a notification, the notification screen sends them to the update-profile screen. If they come back without setting a name, the screen sends them straight there again, every time it becomes visible. They are stuck in a loop. The profile prompt should appear only once per visit to the notification screen, and that should still hold across configuration changes such as rotation.

Right now NbNotificationActivity runs the name check in onStart. If NbCommonApp.userState.user.name is empty, it calls launchUpdateNameActivity, which starts NbUpdateProfileActivity for result with SET_NAME_REQUEST_CODE. The comment there even says the check runs on every start, not only on first creation. When the user backs out of the profile screen without entering a name, the notification activity starts again. The name is still empty, so the profile screen is pushed again. That causes the loop. Moving the check into onCreate would stop the repeat, but I'd rather keep it in onStart. That way an empty name is still caught on the first visible start, and the guard is explicit.

I'll keep a private nameRequested flag, set it inside launchUpdateNameActivity, and return early from onStart when it's set. A plain field would reset on rotation or process recreation and bring the prompt back. So I'll save it in onSaveInstanceState under a new NAME_REQUESTED_KEY and restore it in onCreate before handleIntent, defaulting to false when there is no saved state. The result handling for SET_NAME_REQUEST_CODE probably doesn't need to change, though it's worth checking. A test should cover this: with an empty name, the profile activity starts exactly once across repeated onStart calls and across a recreate. With a non-empty name, it never starts.